Several note-screen tests each build the same stored note for client 1's appointment 1 by hand: the same fields, unsigned, written now. The sign-note test carries its own copy of this. These copies can drift apart, and a fix to one does not reach the others. Every test should seed notes in one shared way, with the same results as today.

Right now openSignScreen in SignNoteActivityTest inserts a "notes" row straight into app.backend.store(). It sets appointment_id, client_id and notable_id to 1, notable_type "Appointment", when Store.now(), type "Progress", the text, locked false, and an empty note_signatures JsonArray. ComplexNoteActivityTest and NoteActivityTest each have a private helper that builds almost the same object. One variant merges in extra fields and one takes a locked flag. I'm moving that into Steps.addNote(app, type, text, locked = false, extra = JsonObject()). The shared test steps already sit in Steps, so it belongs there. It returns the stored JsonObject, so `note` keeps the inserted row as it does today.

Once the sign test calls Steps.addNote(app, "Progress", "Reviewed goals."), it no longer uses the Store and JsonArray imports, so those go. Store.obj and JsonObject are probably still used elsewhere in the file. I'll keep opening via clickAppointmentRow here, because the sign flow needs the intent handled as it is now. The defaults have to match the old literal exactly, and that means unlocked and with no signatures. The existing sign tests should then pass unchanged.